The swipe-to-reveal rows in our lists get in the way of ordinary scrolling. When a finger drags a row mostly up or down but drifts slightly sideways, the row takes the gesture and slides its menu, so the list stops scrolling. The row should open its menu only for drags that are clearly horizontal. Vertical drags should stay with the list, and taps should reach the row's content. A sideways drag should still open the menu fully and snap it shut or open on release. Turning swipe off should still keep the menu closed.

Right now `onInterceptTouchEvent` records `mDownX` and `mLastX` on down. It steals the gesture on any move whose horizontal distance passes `mTouchSlop`, and it never compares that with the vertical distance. `onTouchEvent` is worse. On every move it calls `requestDisallowInterceptTouchEvent(true)` and scrolls, so once the row itself is handling events, a purely vertical drag locks the list out. It also snaps on every up or cancel, even when nothing was swiped. There is a smaller problem too. The intercept path never updates `mLastX` on moves, so the first scroll after stealing the gesture jumps by the whole distance travelled since down.

I want a single decision made once per gesture. A move counts as a swipe only when swipe is enabled, the sideways distance is beyond the slop, and it is larger than the up-or-down distance from the down point. That means I also need to record `mDownY`. Once the swipe starts I set `mSwiping`, ask the parent not to intercept, and scroll from then on. Up or cancel snaps only if a swipe happened, then clears the flag. I'll put all of this in one private `track` helper that both `onInterceptTouchEvent` and `onTouchEvent` call. Intercept then just returns `mSwiping`, and `mLastX` is updated on every event whichever path delivers it. I'll switch to `getActionMasked` so that extra-pointer events don't fall through as unknown actions. `onTouchEvent` keeps deferring to super when swipe is disabled.

Edge cases I care about are a drag to the right while the menu is closed, which must stay clamped at 0, and a drag left past the menu width, which must stay clamped at `mMenuWidth`. A test should build a row with content and a fixed-width menu, lay it out, and send it down, move and up events. A leftward drag should end fully open. A rightward drag from open should close it to 0. After `setSwipeEnable(false)`, the same leftward drag should leave it shut. It would also be worth adding a case for a mostly vertical drag.